DownloadDataFragment wires up its internet-connectivity observer twice with the same handler body. One copy is in the dialog creation path, owned by the fragment. The other is in onViewCreated, owned by the view lifecycle. Any change to the "no internet" message or the submit-button behaviour has to be made in both places and can drift. I want a single definition of that behaviour, with the dialog behaving exactly as it does today.

Today the dialog-creation method calls InternetConnectivity.observe with the fragment as owner, and onViewCreated calls it again with viewLifecycleOwner. Both copies of the lambda do the same thing. When availability is non-null and false, they set errorText to download_data_internet_error, make it visible and disable submitButton. Otherwise, if errorText currently holds that same message, they clear it, hide it and re-enable the button. The only real difference between the two sites is the lifecycle owner. That points to pulling the body into one private helper that takes a LifecycleOwner, and calling it from both places. This needs the androidx.lifecycle.LifecycleOwner import. I'm not collapsing the two registrations into one, because that would change which lifecycle drives the updates, and this work is meant to be a pure deduplication.

Edge cases: a null availability value falls through to the clear branch, which only acts when the internet error text is showing. So any other error text, such as the one from showNoDataError, is left alone. Both observers still run, as before. A test should check three things. False availability shows the internet message and disables submit. True availability after that clears the message and re-enables submit. An unrelated error message survives a true or null value.